The shared list of colour palettes in WordArtGlobals is named recentWords, which suggests it holds recently used words when it actually holds per-palette colour lists. Readers misread the shape adapter, renderer, colour adapters and tests because of this. The field should carry a name that matches what it stores, and app behaviour should stay exactly as it is.

In the shape adapter, picking a thumbnail sets WordCloudRenderer.defaultColor. It then writes a new ColorItem into the third-to-last slot of the selected palette, the slot the renderer uses for the shape outline. That palette is looked up through WordArtGlobals.recentWords indexed by selectedPaletteId. The name is wrong for the data. Every caller treats each entry as a list of colour items. The renderer takes the last entry for the background, second-to-last for fill and third-to-last for outline. RandomColorGenerator copies the list, and ColorGroupAdapter reads it by position.

I'm renaming the field to palettes rather than adding an alias next to it. Two names for one list would make it easy for code to assign through one name and read through the other. So the field declaration in WordArtGlobals probably changes too, along with every reference: this adapter, ColorGroupAdapter, RandomColorGenerator, WordCloudRenderer, and both test classes that seed or inspect palettes. Indexing, offsets and copying all stay the same, so this is purely a rename. The existing tests are the check. They should still find the same palette sizes, and adding a colour should leave the outline colour at size minus 3 unchanged.